When a payment-provider tender registration is built from a SOAP response, the provider and tender fields are only taken over when they arrive as text. If the value already comes in as the enum object, it ends up unset or can fail a cast. Both forms should be accepted reliably.

In the constructor of AbstractPaymentProviderTenderRegistrationBase, each property is read and branched on. A SoapPrimitive is parsed with PaymentProvider.fromName or PaymentTender.fromString. Otherwise the code checks `instanceof ObjectType` and then casts to PaymentProvider or PaymentTender. That guard does not match the cast. A value that really is a PaymentProvider probably is not an ObjectType, so the branch is skipped and the field stays null. An ObjectType that is not the enum passes the guard and then throws ClassCastException.

The fix is to test against the same type I cast to. I am not adding a fallback such as catching the cast exception. Values of other types still leave the field untouched, and null stays excluded.

The same wrong guard appears in PaymentProviderTenderRegistration, PaymentPartnership, ReceiptTender, PaymentSettings, ActivationCodeUsageResponse and the line-type model, so I fix those in the same way. A test should pass an enum instance and a SoapPrimitive and check that both populate the field. It should also pass an unrelated object and check that the field stays null without throwing.